The home-screen job tests cover search, filters and retail categories, but nothing covers the brand flow. I want a test for it. Tapping "更多" should open the brand list with one tab per organization type (餐饮, 零售, 物流), and each tab should show only its own brands. A brand should open its page, which lists only that brand's jobs in the city, shows its job count and reviews, shares through WeChat and leads to its reviews. A store's page should load its parent brand. The flow can break silently today with nothing to catch it.

The test class drives the real activities through Robolectric. It uses helpers such as home(), next() to take the next started intent, tap(), find(), AppHost.texts, AppHost.click and AppHost.waitFor against a faked backend. The existing test for the retail screen shows the pattern. Click a home control, build the next activity from the captured intent, then wait for the expected job titles. The brand flow has no coverage, so I am adding a J14 scenario in the same style, and no production code should need to change.

The hardest part is the brand list. It is a ViewPager of fragments, and the pager keeps neighbouring pages laid out. If I read all the texts from the activity, I would see "优选超市" from the 零售 page while 餐饮 is selected, and the "only its own brands" assertion would be meaningless. So I write a small helper, shownPage. It walks getSupportFragmentManager().getFragments() and returns the texts of the fragment whose getUserVisibleHint() is true and whose view exists. If there is none, it returns an empty list, so a waitFor keeps retrying instead of crashing. I rely on the adapter setting the user-visible hint, as FragmentPagerAdapter does. That probably holds here, but I should confirm the list's adapter type. I need the support Fragment import for this.

Switching tabs goes through AppHost.click on the tab labels. After the switch to 零售 I wait for the new page's brand and then assert that the other page's brand is absent. Going back to 餐饮 also checks that returning to a tab works. To open a brand, I walk up from the "好味餐饮" text view until the parent is an AdapterView, which gives me the row. Then I click its R.id.bg, because that is probably where the click listener lives rather than on the text. The next intent must target BrandDetailsActivity.

On the brand page I wait for "火锅店传菜员". I assert that "周末餐厅服务员" is absent, since it belongs to another brand and proves the jobs are filtered by brand. Tapping the job must start details with id "4". The header is the adapter's item at position 2 of R.id.listview. I render it with getView and check the brand name, a job count of "1" and a review count of "(0)". These values depend on the fixture data, so they need checking against it. The share button R.id.edit_bt_id should produce the toast "WEIXIN 分享取消了", which is what the test share backend reports on cancel. Clicking R.id.pj_rl in the rendered header should open InterviewEvaluateActivity with isPp set to true.

Clicking a view from a header I rendered myself, rather than the one the ListView attached, only works if the adapter wires listeners inside getView. I need to check that before trusting the step. If it does not, I will read the attached child instead.

Finally, I build BrandDetailsActivity with the extra store=1, reusing main as the context, and wait until the header shows "好味餐饮". That proves a store resolves to its brand. It also needs the imports for BrandListActivity and InterviewEvaluateActivity.